The find tab links to a circle rank, people search and recommended users, but there is no way to see which users are most active. Users want a user leaderboard on the find tab. It should rank people by how many feeds they posted in the last 24 hours, week or month, and tapping a row should open that person's page. This helps surface active members.

FindFragment wires each entry in the find layout to its screen in the same way. The circle rank entry, for example, opens CircleRankActivity with a plain Intent. The rank board itself lives in its own activity and list fragment, which reuse the circle rank layout and its loaded-listener. So the find fragment only needs one more click listener on the user-rank row, tv_find_user_rank, that starts the rank activity. I use a plain Intent, as the circle rank entry does, not a static starter, because the activity needs no extras. The layout also needs that row, so the view id exists; I should check it sits with the other find entries.

A test should open the find page, tap the entry and check that the user rank activity appears with its title. It should also check how each board orders users by feeds in its period: the 24-hour board should list a user with zero feeds after one with two, and switching to the week tab should reorder the list. Finally, tapping a row should open that user's personal page. The count text should read as feeds, not gold, even though the row reuses the circle rank layout.